In DiscountMgr, the table of registered discounts is named `htClasses`. That name is misleading. The table does not hold class names. It holds configured Discount instances, and createDiscount clones them for callers. Anyone reading the code could expect class objects or strings in it. Please rename the field so its purpose is clear. Behaviour must stay exactly the same.

The static initializer fills three tables for each configured type. It builds a Discount `dsc`, sets flags such as isDiscountPercent and convertToMarkdown from the config, and puts it in `htClasses`. It puts the builder class name, a plain string, in `htBuilders`, and a label in `htLabels`. createDiscount looks up the stored Discount and returns a clone. It returns null for an unknown type, and a null key makes Hashtable.get throw NullPointerException. So the entries are prototypes, not classes. The name `htClasses` clashes with `htBuilders`, which really does hold a class name, and that invites misuse. The fix is to rename the field to `htPrototypes` and nothing more. I am not restructuring the three parallel tables into one record per type. That might be cleaner, but it would touch the whole initializer and the error path for no behavioural gain.

The rename has to cover every use of the field. That means the declaration, the put in the initializer, the remove in the catch block that rolls back a failed type, and the get in createDiscount. The field is private, so no outside code can depend on it. Any other mention in this class, if there is one, still needs a look. An existing test of createDiscount should keep passing. It should check that a known type returns a distinct clone with the configured flags, and that an unknown type returns null.